The ZK punch clock connection code misbehaves once something goes wrong. If opening or configuring the UDP socket to the device fails partway through, the socket is left open, so the local port can stay bound and later reconnect attempts may fail. Separately, when sending a command to the device fails, commands such as setting the time, reading, writing or deleting fingerprint templates, and deleting a user still go on to wait for a reply that will never come. These operations should fail promptly and cleanly, reporting false or null, instead of stalling or erroring.

In the connect path, the code first disconnects any existing reader thread and clears myReaderThread. It then creates a DatagramSocket on localPort inside a try block, sets a 5000 ms timeout, turns broadcast off and connects it to the device. The socket is a local variable declared inside the try, so the catch block cannot reach it. If setSoTimeout, setBroadcast, connect or anything after construction throws, the catch logs the error with the local and remote ports and the socket is simply dropped while still holding localPort. Because a reconnect probably reuses the same port, the next attempt can fail to bind.

The fix I want is small. I declare the socket as null before the try, assign it inside, and in the catch close it if it is non-null before logging. I could switch to try-with-resources, but the socket has to stay open on the success path and be handed off to the reader thread, so automatic closing would be wrong. A finally block would need its own success flag, which is no clearer than closing in the catch. Closing in the catch keeps the existing logging and success handling as they are.

The second problem is in the command helpers. Each one calls sendMessage and passes the returned id straight into myReaderThread.getReply with DEFAULT_DELAY. I read a negative return from sendMessage as the send-failure signal, though I still need to check that sendMessage never returns a negative id on success. When the send fails, waiting for that id can only time out, and if the failure comes from a missing connection, myReaderThread may well be null and the call would throw. So right after each sendMessage I check for a negative id and return the method's existing failure value: false for the time setter, the template writer and the single-template delete, and null for the template reader. In the user-delete method I need the check in two places, inside the per-finger template loop and again before CMD_DELETE_USER. That way a failure during the loop stops early instead of going on to delete the user record. Other callers of sendMessage elsewhere in the file probably need the same check, and I should go through them.

For tests, I want one that forces a failure after the socket has been constructed, for example by connecting to an invalid remote. It should then show that localPort can be bound again straight away. I also want one that makes sendMessage fail and checks that each of these methods returns false or null at once, without throwing and without waiting out DEFAULT_DELAY.